After double-tapping a work to like it, the whole detail screen reloads. That is heavy-handed, and the user probably loses their place or sees a flicker. A successful double-tap like should instead show the like on the detail fragment without a full reload.

RefreshCallback is the ApiCallback2 that the WorksGestureListener passes to the like request. Its onOK runs the base handling through super.onOK and then calls owner.outer.refresh(), which reloads the entire WorksDetailFragment. I want the callback to report the successful like to the fragment instead, so the fragment can update only the like state. The call becomes owner.outer.onLikeSuccess(), and the class comment is reworded to say it reports a successful double-tap like. I keep super.onOK first so the base handling still happens before the fragment reacts.

The fragment needs an onLikeSuccess method, and it still needs a look for exactly what it updates: likely the like count and icon. Failure paths are unchanged here. A test should check that a successful like calls onLikeSuccess and no longer calls refresh. The same-named RefreshCallback on the profile screen is a separate class.